The category-list base fragment no longer fits the fragment, activity and event API that the rest of the app now uses. Sibling screens such as the tour-types fragment have already moved to the new callbacks, options and host-activity access, but this class still overrides and calls the old ones, so it and its subclasses fall out of step. Please bring it in line with the current API without changing its behaviour. Category tiles also need a way to keep the bitmaps they display referenced until the screen is torn down, without recycling them, because those bitmaps belong to shared caches.

Today BaseCategoryListFragment handles events in onMessage, switching on event.getId(). It sends id 15 to onCategoryImage and id 1003 to onRestartEvent, which casts to ActivityEvent and switches on getType(). Teardown happens in dispose(). That method hides the scroll layout, clears and nulls categoryViews so late image results are dropped, posts ACTIVITY_ON_RESTART for a result through getBaseActivity(), and then calls super.dispose(). The class also overrides onModeChanged, onDataReceived, createOptions (returning ScreenOptions with showTopMenu and showBottomMenu) and createExtras. It builds its cached image request with BitmapDecoder, and its callback field is a ListCallback.

The base class and the activities have been renamed underneath it, and the tour-types fragment already shows the target shape. That shape has onVisibilityChanged, onServerEvent and cleanup, plus createOptions returning LogicOptions with showTopBar and showBottomBar, and buildLogic in place of createExtras. PurchaseDialog now builds ImageRequest with BitmapParser, and the new ImageRequest takes an EventListener as its listener. So I am renaming this fragment to match. That covers onEvent switching on getType(), the restart cast to ActivityRestartEvent and its getActivityEventType(), getHostActivity() in place of getBaseActivity() in all three places, BitmapParser in loadCachedImage, and EventListener for the callback field. I could keep the old names as thin forwarding methods, but that leaves two entry points that can drift apart. Since the siblings already made the clean move, a straight rename is the simpler path.

The behaviour should stay identical. The event ids 15 and 1003 stay the same, and every other id still falls to default. cleanup keeps the same order: hide the layout, clear and null categoryViews, post the restart event, call super. onVisibilityChanged still resets fromCache for any mode other than 1. onResume still clears loading and posts ACTIVITY_ON_RESTART, and the single-category back navigation is unchanged apart from using the host activity. The 1003 cast assumes every event of that type really is an ActivityRestartEvent. I should confirm that in the event hierarchy rather than take it on trust.

The second need is bitmap lifetime. Subclasses render tiles from images that come out of the shared caches, and nothing in this class keeps those bitmaps referenced for as long as the screen shows them. I will add a final HashMap from key to Bitmap and a small protected helper that stores an entry only when both key and bitmap are non-null. A second put with the same key replaces the first. cleanup clears the map right after nulling categoryViews. I deliberately do not call recycle on anything. These bitmaps are shared with the caches and possibly other screens, so recycling them here could break drawing elsewhere, and releasing the references is enough. Because the map is final and cleared rather than nulled, a put after cleanup would still store the bitmap. I should check that subclasses stop calling the helper once cleanup has run.

Other code has to move with this. Every subclass of BaseCategoryListFragment that overrides onModeChanged, onDataReceived, dispose, createExtras or createOptions, or that calls getBaseActivity(), needs the same renames. Any caller that relied on the ListCallback type probably needs a look too. I still need to go through each subclass rather than assume they are already updated.

Tests should pin down that onEvent routes type 15 to the image handler and type 1003 to the restart handler, and ignores any other type. They should check that image events arriving after cleanup leave the fragment untouched, and that cleanup empties the bitmap map and still posts ACTIVITY_ON_RESTART. The helper should be shown to ignore a null key or a null bitmap. Finally, createOptions should return options with both the top and bottom bars enabled.